The template category adapter no longer compiles. The custom logging helper it imports is gone from the project. The ad-loaded state is no longer called as a function. The popup's disable and unlock views also come back as nullable, so the listeners cannot be attached as the code is written.

The adapter should build again with the same behaviour as before:

- the header row, ad row and category rows keep their current positions;
- the debug message for the category tap is still logged under the same tag and text;
- the unlock popup's buttons still dismiss the dialog or start the rewarded flow.

The adapter's row logic depends on the ad state. getPosition subtracts 2 for rows past mAdPosition when an ad is loaded, and 1 otherwise. The count adds two extra rows only when there are more than mAdPosition categories and an ad is loaded. getItemViewType returns 0 for the ad slot, 3 for row 0 and 1 for everything else. All three call isAdLoaded() as a method. The ad state is now exposed as a property, probably because the declaring class was moved to Kotlin. So I switch those three call sites to property access and keep every condition and offset exactly as it is.

Logging went through logging.DebugLog, which no longer resolves. The carousel adapter faces the same problem with its AppLogger, and it is moving to android.util.Log. I do the same here and use Log.d. The tag "comingonmaintemplate" and the message text stay identical, so anyone filtering logcat by that tag still sees the message. I avoid adding a new wrapper, since the platform logger is all these call sites need.

In the unlock dialog, findViewById for popup_disable and popup_unlock now yields a nullable type. TemplateItemAdapter handles this with safe calls. If the view were missing, a safe call would leave the dialog without a dismiss or unlock handler and give no sign of the problem. These buttons are assigned to locals and used right away, and the carousel adapter uses non-null assertions for the same two ids. I assert non-null here too, so a missing id in the layout fails at once instead of producing a dead popup.

I leave the note about offline behaviour alone. It says the connection sheet appears but the rewarded video call still runs, and that is outside this fix. Tests should pin down the row mapping with and without an ad:

- getPosition maps row 1 to item 0 and row 3 to item 1 when an ad is loaded;
- five categories with an ad give seven rows;
- the row at mAdPosition reports view type 0 only when an ad is loaded;
- row 0 always reports view type 3.